Some fragments built on BaseFragment refer to their host screen through a field named `logTag`, and the base class does not provide one, so those fragments do not build. The base fragment should expose the host activity under that name as well, always the same object as its other host fields.

BaseFragment already keeps four protected BaseActivity fields (activity, hostActivity, mActivity, context) that all name the host. They are assigned together in one place from the incoming activity. Fragment code that expects the host as `logTag` probably fails to compile because the name does not resolve. I could rename those uses in each subclass to one of the existing names. But the class already follows the pattern of keeping several aliases, so adding a fifth keeps that code untouched and stays consistent. The name is unclear for an activity reference, but it is the name the callers use. I'll also change the doc comment from four names to five.

The new field has to be assigned in the same place as the others. That way it is null exactly when they are and never points to a different object. I still need to check whether any subclass declares its own `logTag`, for example a String tag like the one ReservationHandler keeps. Such a field would shadow this one and could change which one subclass code picks up. A test should confirm that once the host is assigned, `logTag` is the same instance as `activity`, `hostActivity`, `mActivity` and `context`.